The feed test for the show-off tab never goes through the real app. It hosts the list fragment in a bare activity under a plain Application, and it switches between recommended, newest and followed by calling the fragment's menu methods directly. So if the main screen's drawer stopped switching feeds, or the show-off tab failed to open past the splash and guide, the test would still pass. I want the test to start the real main screen on the show-off tab and switch feeds by tapping the drawer entries, the way a user does, while still checking paging, the notice bar and the followed feed's content.

Today FeedTest runs under `@Config(application = Application.class)`, so the app's own application class is bypassed. The setup step calls `Showoff.setUp()` to get a stub server. The test itself builds a host activity, adds a `ShowOffListFragment`, and drives it by calling `feed.onMenuHomeClick()` to reach "Newest" and `feed.onMenuLoggedInClick()` to reach "Following". Titles and the list are read through the host activity with `title(a)` and `list(a)`. That covers the fragment's own logic. It does not cover the path a user takes: the main screen, its tab host, the drawer opened from the feed's top-left button, and the drawer entries that call into the fragment.

The fix is to launch `MainActivity` itself. Once the config override is gone, the real `MarketApplication` runs and sets up the request layer, which the main screen probably needs. That means setUp only has to start the stub server and reset it. I keep `StubServer.start()` followed by `server.reset()` so that each test begins clean. A lighter option would be to keep the plain host and add a fake drawer. I am not taking it, because it would still skip the real wiring between the drawer and the fragment, and that wiring is the part I want covered.

Getting to the feed needs a shared helper in Showoff, because PublishTest needs the same path. `mainOnFeed()` builds `MainActivity` with a "show_tab" extra of "showOff" and waits until `R.id.splashView` is GONE. It then selects the "showOff" tab on the `FragmentTabHost` as well, idles the main looper, and dismisses the guide through `R.id.closeBtn`, but only if that button exists and is shown. `feed(main)` finds the fragment by its "showOff" tag. Inside FeedTest, a small `drawer(main, entry)` helper clicks `R.id.topLeftView` in the feed, clicks the drawer entry (`R.id.latest`, `R.id.followed`) and idles the looper.

The main screen now holds more than one view, so lookups have to be scoped. I read `R.id.titleText`, `R.id.noticeTitle` and `R.id.noticeBar` from the feed fragment's view, not from the activity, since a title view in another part of the main screen could match first. Under Robolectric the RecyclerView inside the real layout may never be measured, which would leave `getChildAt(0)` empty. To avoid that, `feedList(main)` measures and lays the list out at 1080 by 1920 every time it is fetched. The paging step still scrolls to the last item of the first page and idles for two seconds before waiting for the item count to grow. Login still happens before the switch to the followed feed.

PublishTest changes the same way. It drops the config override, uses the same server setup, and reaches the newest feed through `mainOnFeed()` and the drawer. It then taps `R.id.cameraView`, checks that `CameraAlbumActivity` is started for a result, returns a picture uri, checks that `ShowOffPublishActivity` comes next, and builds the publish screen from that intent. Showoff gains the imports it needs for these helpers.

The test should pin down the following. The recommended feed fills to at least eight items, with Alice first. The notice bar shows "Autumn show-off contest" and is VISIBLE. The drawer's latest entry sets the title to "Newest", shows Bob first, and loads another page on scroll. After login, the followed entry sets the title to "Following", shows a "From people you follow" row, and after scrolling to position 4 at least one visible row contains "From the tag garden".